In the moment's version history, the header for each earlier version shows when it was replaced as something like "2026-12-17 09:53". Everywhere else the app writes dates like "2026年12月17日 09:53". The history header should use the app's own date form, in the device's local time and to the minute, so it reads consistently.

Today the header in TimelineLambda is built from version.deviceName, a " · " separator and FeedbackTextUtils.formatTime(savedAt), where savedAt is version.replacedAt. The test expectation suggests formatTime gives a dash-separated timestamp, probably like "2026-12-17 09:53". That is not how the rest of the app presents dates, so the history row looks out of place. I want the header to use the path the app already uses for dates: TimelineUtils2.formatFuzzyDate applied to a civil date built by CivilDateUtil.fromTimestamp. That is better than writing a new pattern inline. fromTimestamp needs the local offset in minutes, so I pass TimeZone.getDefault().getOffset(savedAt) / 60000. Taking the offset at savedAt itself, and not at the current moment, keeps the wall time correct across daylight-saving changes.

I still need to confirm that formatFuzzyDate does not turn recent dates into relative words such as "today". The test expects the full year-month-day form with the time. The test should edit a moment's title so one version exists, open the history, and check that the tree contains " · " followed by the year, month and day plus zero-padded HH:mm, computed in the system zone.